Two problems in our file utilities. First, tapping install on a downloaded APK fails on Android 7 and newer: the "安装错误" toast shows and the system installer never opens. Installing has to work on those versions and keep working on older ones. Second, ReadFile sometimes garbles multi-byte text such as Chinese characters. It should return the file's text intact.

The install helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type. From Android 7 (N) a file:// uri passed to another app throws an exception. Our catch block swallows it and shows the "安装错误" toast. The fix is to hand the installer a content:// uri through the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider". I keep Uri.fromFile for devices below N so older behaviour stays the same. FLAG_GRANT_READ_URI_PERMISSION is already on the intent, so the installer can read the content uri. This also needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the directory where downloads land. Without it, getUriForFile throws and we end up at the same toast. Newer targets may also need the request-install-packages permission, which is worth checking.

ReadFile reads 512-byte chunks and decodes each one separately with new String. A multi-byte character that falls across a chunk boundary gets split, and both halves decode to junk. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It uses the platform default charset, which is UTF-8 on Android. A test should pin down a file of Chinese text longer than 512 bytes, with a character straddling byte 512, coming back unchanged.